Two core board types carry meaningless numbered names. One is the palette strip of piece views beside the board, which is called BoardView2 even though it is not a board. The other is the enum of piece kinds, which is called Piece2 and reads like a second version of the Piece view class. Readers keep confusing them with BoardView and Piece. The wanted outcome is descriptive names for both, used consistently in the controller, the piece sets, the documentation comments and the tests. Behaviour must not change, and every existing board test should still pass.

Right now the board package has two pairs of names that collide. BoardView is the chessboard and BoardView2 is a ViewGroup holding a strip of piece views from one PieceSet, which the player touches to drag a copy onto the board. Piece is the view of a single piece, and Piece2 is the enum of kinds (WK, BP, NONE and so on) that Position stores and the piece sets switch on. The numeral suggests a newer version of the same thing, but each is a different concept. That confusion spreads into BoardController's comment, GameController.viewFor, and the DraughtsPieceSet comments about ordinals.

So the fix is naming, and the new names should say what each type is. The strip becomes PaletteView, which matches the wording the tests already use ("the palette is one row of six cells"). The enum becomes PieceType, the name the code already gives its parameters, as in isOwnPiece(Piece2 pieceType) and createDraughtsPiece(..., Piece2 pieceType). I also considered folding the enum into Piece as a nested type. That would touch every call site twice and mix view and model code, so a plain rename is smaller and clearer. While I'm in PaletteView I'll rename the event2 parameters to event. They are unclear leftovers of the same numbering habit. Point2 in the ACTION_UP branch can stay, since it only avoids a clash with point in the same switch.

One edge case needs care. DraughtsPieceSet's getPieceIndexMap builds a table from ordinals inside try/catch blocks on NoSuchFieldError, and its comment says the switch survives reordering of the enum. A rename keeps every constant and its order, so the codes stay the same. Only the type name in the code and comments changes. The ChessPieceSet table is described as using the same codes, so it probably needs the same rename. Persistence is another thing to check. If positions are stored by enum constant name or ordinal, the constants are unchanged, so stored data should still load. If anything stores the class name itself, that needs a look.

Beyond this test file, the rename reaches GameController (imports, viewFor, and the draughts and chess start positions that call position.setPiece), BoardController (the viewFor signature and its comment about points arriving already converted with ViewUtils.toAbsolute), PaletteView itself (class, constructor, pieceView, isOwnPiece), and DraughtsPieceSet. The layout's getClock probably returns the palette type and has to switch too. Position.setPiece, PieceFactory and ChessPieceSet need checking for further uses.

In BoardTest the change is mechanical. dropFromWhitePalette holds the result of layout.getClock(true) as a PaletteView. pieceCount compares against PieceType.NONE. Every assertion on WK and NONE switches to PieceType. The tests already cover the behaviour that matters. A palette drop places WK on (4,4) while the palette keeps 6 children. A drag moves the king to (2,3). A cancel leaves it in place and adds no history entry, so one undo restores (4,4). The prev/next buttons toggle enablement correctly. Picking the first saved position gives 32 pieces with the white king on (7,4).

These tests should pass unchanged in meaning. If they compile and pass after the rename, that shows the change is purely naming. No new test is needed. The existing assertions already check that palette touches still map to the right kind and that the standard start position is built from the same constants.